The renderers use a helper called timeToX to turn fixed pixel sizes into zoomed device pixels: margins, header heights, handle widths, tolerances. The name implies a time-to-position conversion, which misleads readers, especially where real time conversions sit beside it. Rename it, and its inverse xToTime, to names that say they only scale lengths, without changing behaviour.

In TimelineItemRenderer, timeToX(long) returns Math.round(length * getZoom()) and xToTime divides by zoom and rounds. Neither involves time. Yet renderers call timeToX(3) for margins, timeToX(21) for the lane header height, and timeToX(6) for hit tolerance. In EventRangeRenderer the same name is also used for a real conversion, timeToX(this.startTime), which returns double. That one is probably a separate overload and has to stay untouched. So I rename only the long-to-long pair, to scale and unscale, and leave the time-based overload alone. A wrapper or a deprecated alias would keep the confusing name around, and these are internal renderer helpers, so a straight rename is cleaner.

In NoteLaneRenderer this touches the band top and height passed to updateCache, the content height, and getExtent. Each still computes header plus one scale(3) margin, or track height minus header minus 2L * scale(3). Comments that quote the old name need the same update. Every other subclass caller must move too, and any remaining long-argument call can still resolve to the timeToX overload that stays, so compiling alone will not catch what I miss. A test should check that scale and unscale round exactly as before at a non-integer zoom, and that lane band geometry is unchanged.